When a foreach composite template has no position-3 (singleton) argument, each iteration still tries to record the list items against an argument sequence that was never created. The items end up attached to an id of -1, so the embedded transformation gets no usable arguments. Foreach templates made only of list arguments should work, with each iteration getting its own valid argument sequence.

In the foreach loop, newArgId starts at -1 on every iteration and is set only inside the schemeArgPos>0 branch. That branch resolves the singleton arguments, starts the sequence, and records the execution row on the first pass. The later loop over the list arguments then calls TemplateExecutionRepository.createArgument(newArgId, list_pos, retArgValue) with no check. With no singleton, that call writes every item under -1. Each list's item is read 1-based at position i+1, and that read is fine. The bug is only that no sequence exists to attach the items to.

My fix: when the list loop reaches an item and newArgId is still -1, it uses createFirstArgument(list_pos, retArgValue, createdArgIds) to start the sequence from that item. Later items append as they do now. I don't want to invent a fake singleton, because that would record a foreach execution row the template never asked for. The comment above the branch needs to say this. Without a singleton, no execution row is recorded, but the first list item now starts the sequence. I still need to confirm that createFirstArgument's signature matches this use and that it records the new id in createdArgIds as expected. A test should run a list-only foreach over several items and check that each iteration gets a fresh, non-negative id holding all list positions. It should also check that the singleton case behaves as before.